On the memory clear screen, unticking an app should immediately update the Boost button's label to the memory that will actually be freed. After a clean finishes, the result screen currently does not offer a clear way out. It should hide the Boost button, show its own OK button, and close the screen when OK is tapped, so the user is not left looking at a stale Boost action.

When a child row is clicked, the selection handler walks the items to recompute `all_selected` and then sends an analytics event. Nothing in that path visibly refreshes the bottom bar, so the "Boost N MB" label can lag behind the selection. The smallest fix is to call `refreshBottomBar()` right after the selection loop. That keeps the label tied to the current selection in one place rather than patching each caller. On the result side, once `clear_result` is shown, the Boost button should go to GONE. The `complete_clean` button should become VISIBLE and finish the activity when clicked. I still need to check that layout and click wiring in the activity code.

I'm also changing the existing test to untick `com.example.small` instead of `com.example.mid`. Deselecting a different row makes the expected label a different value, 340 MB for big plus mid instead of 302 MB for big plus small. That probably makes it more likely the label is actually recomputed from the selection rather than matching by chance. The test should fix several things. The label after deselection should read "Boost 340 MB", and `running.total` should still be 2. Exactly big and mid should be stopped, and the result should read "340 MB freed". The Boost button should be GONE, and the OK button should be VISIBLE. Clicking OK should leave the activity finishing.